The market detail lists test checks only one column value per page. Nothing verifies how the 融资融券 (margin, page 17) and 北向资金 (north flow, page 18) lists show the day's change and 5-day rate. Those fields are stored in percent, so a screen that rescales them again, or drops the sign or % mark, would still pass. I want the test to confirm that these two pages show the seeded values as written: 万科A at -1.00% and +0.20%, and 贵州茅台 at +1.20% and +0.10%.

Today `detailListsShowRows` walks a table of pages. For each one it opens `MarketDetailRZRQActivity` with the page type and waits until the seeded name appears. It then waits for a single column value such as "1.10" and checks that the expected path was requested. Because each page allows only one expected value, the percent columns on the margin and north-flow pages are never checked. Those columns are the risky ones, since the values are already in percent and a second multiplication by 100 or a missing sign would go unnoticed.

I want to keep the table shape rather than write separate tests for pages 17 and 18. The third cell can hold several values joined by semicolons, which the loop splits and waits for one by one. The other pages keep their single value, so they behave as before. For the per-value wait I plan to use `awaitShown(screen, value)` instead of the `laidOut` check on the decor view. I should confirm that helper is available in `AppTestBase` with that signature. The expected strings carry an explicit "+" on positive values and two decimals. If the screen formats positives without the sign, the test should fail, and that is intended.

The percent values belong to the 万科A and 贵州茅台 rows, while the page is still identified by 中国平安 or 招商银行. I am relying on the seeded data putting those stocks on the same pages. The doc comment should spell out which stock has which value so a failure is easy to trace. No production code needs to change for this.